When trusted HTML content in the reader scrolls out of view and is unloaded, the JavaScript API services it started stay active. Nothing shuts them down when the page goes away. They should stop when the content is unloaded and start again once a reloaded page signals it is ready, so no stale service keeps running for a page that is gone.

Right now HtmlAssetView creates a ReadingApiMediator inline for trusted content and hands it straight to addJavascriptInterface without keeping a reference. When the lifecycle delegate sees the state become OUTSIDE, it removes the resumed-changed handler and calls unloadContent(). It never tells the mediator's services that the page is gone, so whatever they activated stays live. The mediator base class is getting a deactivateServices() method that loops over the registered services and calls deactivate on each. A reloaded page activates them again through its ready event, so deactivating them on unload is safe to repeat.

I'll keep the mediator in a field, and in the OUTSIDE branch call deactivateServices() before unloadContent(). For untrusted content the field stays null, so it needs a null check. LibraryActivity has the same problem and gets the same treatment in onDestroy. A test should check that moving a trusted view to OUTSIDE deactivates each service, that an untrusted view does not throw, and that going back in and reloading reactivates the services.